The send-notice screen's course and role pickers build their row content from `courseSelection` and `roleSelection` without the state-holder type that `ChoiceRowContent` expects for the selection argument. The argument needs to be explicitly typed so that the screen compiles cleanly alongside the related empty-state screens, which have the same kind of mismatch. There should be no change in behaviour.

In the course tab (when `destinos.cursos` is non-empty) and in the role tab, `SendNoticeScreen` builds a `ChoiceRowContent` and passes it through `d1.l_2.d` into `u.c_2.a`. The recipients argument is already cast to `app.compose.apply.StateHolder`. The selection arguments, `this.courseSelection` and `this.roleSelection`, are passed bare. `ChoiceRowContent` probably takes a `MutableStateHolder` for the selection slot, while the fields are declared with a broader or different type, so the call does not resolve. The fix is to cast both to `app.compose.apply.MutableStateHolder`. That mirrors the existing cast on `recipientsState`, and I'd rather do that than retype the fields, since other code may depend on how those fields are declared. I still need to look at that. The trailing 1 and 2 selectors, the group keys, and the missing emptiness check for roles all stay as they are.

The same problem shows up in `BulletinListContent` and `EmptyStateLambda`. There, the composer passed to `PlanillaScreens.ErrorMessage` needs a `(v0.r_2)` cast, so those call sites change together with this one. The casts only succeed at runtime if the fields really hold `MutableStateHolder` instances, so that is worth confirming. A test should open the course and role tabs, toggle a choice, and check that the selection persists. It should also render the empty-state messages to make sure they still compose.